The view binding classes look up their child view IDs through `AppResources.ViewIds` instead of the app's generated `R.id` constants. In one case the bindings even import `viewbinding.ViewBinding` rather than the androidx package. The bindings should resolve IDs from the standard resource class so they stay consistent with the layouts and compile against the real resource and androidx types.

Today `BannerDialogBinding.bind` walks a labeled `missingId` block. It assigns each ID from `AppResources.ViewIds`: `banner_title`, `button_negative`, `button_positive` and `description_text_view`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error path reports that ID. The only problem is where the IDs come from. They should come from `sk.garvevex.mobile.R.id`, which is what the layout XML generates. So I swap the import and each reference and leave the lookup order and the break-on-first-missing logic untouched.

I could keep a shim that aliases `AppResources.ViewIds` to `R.id`. That would preserve an extra indirection nobody needs, so I use `R` directly. The same swap has to happen across the sibling bindings, including `ProductCardBinding`, `TabsBinding`, `SaveButtonBinding` (which imports `ViewIds` directly) and `CardNameBinding4` (which also needs its `viewbinding` imports corrected to androidx). Whether `AppResources` has any remaining users probably still needs a look. To test this, I would inflate each layout and bind it. Then I would check that a layout missing one child throws with that child's resource name.